Redundant casts are spread across the Android code. `getInt("id")` already returns an int but is still cast to `(int)`, and `findViewById` results are cast to their view types even though the call is generic. These casts add noise and lint warnings. Remove them without changing behaviour.

In NetworkManager, both places that fill `mCatList` from the JSON array wrap `values.getJSONObject(j).getInt("id")` in an `(int)` cast. `getInt` already returns a primitive int, so the cast does nothing and only makes lint and the IDE flag it. The `put` call will receive the same int without it, and the name value stays as is. This is part of a wider cleanup. Fragments and activities such as VodFragment, PlayerFragment and SettingsActivity cast `findViewById` results to GridView, Toolbar, SeekBar and so on. With the generic `findViewById` return type the target variable's type drives inference, so those casts can go as well.

I am only deleting casts, not refactoring how the category map is built. The inflate result cast to ConstraintLayout is not from `findViewById` and stays. No behaviour should change, so a compile and lint pass showing fewer redundant-cast warnings is the main check. A quick look at the category list still filling correctly is enough.